If the backend refuses a check-in and returns no result (the user has already signed today on another device), the check-in screen drops its state and can't be used again. The screen should keep what it showed, including the streak text, and allow another tap.

Today the check-in callback in CheckinActivity parses the reply into signInInfoRsp and calls getCheckInInfo whenever the parse yields a non-null object. A refusal still parses to a non-null bean, only with no result, so the screen's data is replaced by a reply with no result. The comment there promises that the previous state survives, but that only holds for a parse failure. I'll parse into a local variable and assign it to signInInfoRsp only when it is non-null and getResult is non-null. A parse failure still keeps the previous state. I'm not adding a separate error path, because the existing "keep state" behaviour is already what's wanted here.

In BonusRulesTest I'll check in with a one-day streak, then add today's timestamp to the backend's signins cycle so the next POST is refused. The test taps twice and asserts two POSTs to /v1/signin/signin/1. Two POSTs show the screen stays tappable. It also asserts the streak text still reads 已连续签到1天.